When a search matches a post that has no title, its row in the search results shows no words at all. Only the image or logo and the space badge appear, so the reader cannot tell what the post is or why it matched. Untitled posts such as tips are common, so this happens often. The row should show the post's text in place of the missing title, as plain readable text and not raw markup. Posts that do have a title should keep showing it.

The simple-post search row in SearchResultSimplePostComponent sets its title view straight from post.title in onPopulateView. A post created without a title, like a tip that has only content, reaches search with a blank title. Its row then has an empty title line, even though the search may have matched on its body text. The rest of the row (image or logo, space badge, click to open) already works, so only the title line needs a fallback.

I'll fall back to the post's text when the title is blank, using ifBlank rather than a null or empty check. A title of only whitespace should count as missing too. The body can hold HTML, so I'll pass it through HtmlUtil.stripHtml before it goes into the row, rather than showing tags. I'm leaving other row types alone. Whether the feed or the other search result components have the same gap still needs a look. The class comment should also say that the title falls back to the text.

For the test, SearchTest already seeds a titled post and a member for "marigold". I'll add a second tip with only content, "Marigolds keep aphids away". The wait has to cover three results and also that exact sentence appearing among the search screen's rendered texts. The wait has to include the rendered text because the adapter can hold the item before the row is drawn. After that I'll assert the sentence is visible, next to the existing checks that the titled post and Marigold are found and the host is not.